The reply dialog's click listener no longer matches the fragment it drives. It reads the reply target, the parent's email, the mention name and the mention toggle, and calls a posting method, all under names that probably differ from what the fragment now exposes. As a result, the reply path is likely broken and replies can't be posted. The listener should work against the fragment's current reply state and reply-posting call, with the same rules as before for when and how a reply is sent.

Right now onClick copies the dialog input into the fragment's replyText. It posts only if that text is non-blank, replyToId is non-null and not 0, and replyParentKey is not the empty string. If mentionedUser is non-empty and prefixWithMention is set, it prepends "@name: " to the text. Either way it calls postComment with the text, the id and the key. Nearby code is being moved onto the real client API names (GsonFactory, build(), execute()). The fragment probably keeps its reply state as parentKey, parentEmail, parentName and notifyChecked, and posts replies through postCommentReply. So this listener points at members that probably no longer exist, and I still need to check the fragment to confirm that.

I'll keep the logic as it is and only point it at the fragment's current members. I could add aliases on the fragment under the old names, but that would leave two names for the same state. The listener is the one that drifted, so the listener is what I change. The behaviour comment above the check should use the new names too, so it keeps describing the code accurately.

The edge cases carry over unchanged. parentEmail and parentName are compared with equals on the field itself, so they must not be null; the comments already say so. A parentKey of zero still drops the reply silently. Tests should cover these cases. Blank text posts nothing. A null or zero parentKey posts nothing, and so does an empty parentEmail. Name "u1" with notifyChecked and text "hi" posts "@u1: hi". An empty name, or the toggle off, posts the plain text. Each post must pass parentKey and parentEmail through.